The report, meal and account test classes each keep their own copy of the same Robolectric setup and UI helpers: starting the app, typing, clicking, reading toasts, waiting for the next screen. The copies have already drifted, with different wait timeouts. I want one shared set of steps so the test suites behave the same way and stay easier to maintain.

ReportScreens currently declares its own runner, AppDriver/Store fields, setup and teardown. It also carries helpers (intent, type, click, text, toast, nextIntent, open) and a waitToast that polls the latest toast for 20000 ms. AccountSteps already has type, click and a toast(String) that waits only 10000. MealJobsTest keeps yet another private nextIntent with a 10000 ms wait. I'll make ReportScreens extend AccountSteps and move intent, toast(), nextIntent and open up into it. ReportScreens keeps only the image-loader init, in a @Before renamed so it doesn't clash with the base setup. AccountSteps' toast(String) will wait 20000 ms, so the report tests lose no slack.

With waitToast gone, the report tests call toast(String) instead. That covers the link-validation messages, "请先上传身高" and the upload-success toasts in ReportJobsTest. Those tests should still pin the exact toast text and the linkedTo value in the store.